JsWebActivity still refers to FloatWindowUtils members by their old names: the static expanded flag sIsExpanded and the instance check isSavedUrl. FloatWindowUtils now uses the names isExpanded and containsFloatInfo for them, and other callers are being aligned the same way. This activity should compile against the current names and behave as before: enabling the float window, the touch-release animation, and marking a fragment as saved for a URL the float window already lists.

In JsWebActivity, enableFloatWindow sets FloatWindowUtils.sIsExpanded to true. dispatchTouchEvent checks that flag on action 1 (ACTION_UP) before it starts the round-rect animation on a saved fragment in portrait. When a new JsWebFragment is created, mFloatWindowUtils.isSavedUrl(mUrlString) decides whether the fragment is marked saved and gets the root layout and saved URL. The cause of the work is the renamed FloatWindowUtils members. I point each reference at the new name, isExpanded and containsFloatInfo. I add no shims with the old names, because keeping two names for one static flag risks them drifting apart. The control flow and conditions stay as they are.

I should check that containsFloatInfo has the same meaning as isSavedUrl: it is true exactly when the float window already lists that URL. If it matched on some other key, fragments would be marked saved wrongly and left out of the float icons in onResume. Any other users of the old names also need updating. A test should confirm that enableFloatWindow sets the flag, and that a URL already listed produces a saved fragment.